The wall's top bar draws its viewer and follower counts with a separate counter component, not the shared labeled-button composable used elsewhere. Both counts should go through the shared composable so they render consistently. Each should still show the plain number over its VIEWERS or FOLLOWERS label.

Right now TopBarActions, in the public branch under its own replace group, calls LabeledCounterKt.LabeledCounter twice. It passes wall.viewCount with "VIEWERS" and onViewersClick, and wall.followerCount with "FOLLOWERS" and onFollowersClick. Both calls pass a null modifier and changed flags 0x30. I want both counts to use CoachmarkComposablesKt.LabeledButton, keeping the same arguments and click handlers, with the null modifier cast to Modifier.Companion to match that function's parameter type. The replace-group keys and the private branch stay as they are.

The catch is that LabeledButton resolves its label through a string resource local, and a raw Int count is not a resource id. So LabeledButton should read ThemeHolder from LocalThemeKey. ThemeHolder gets a resolveString that just calls toString on the number, which keeps the old LabeledCounter output. A test should check that counts like 0 and a large value show verbatim above their labels, and that the click callbacks still fire. Other callers of LabeledButton probably need a look, because they may pass real resource ids.